On API level 26 devices the service starts in the foreground without a notification channel, even though one is required from 26 on. Also, every start command acquires the wake lock again while onDestroy releases it only once, so the lock leaks and keeps the device awake.

In onCreate the service checks Build.VERSION.SDK_INT > 26 before taking the channel-based startMyOwnForeground path. Notification channels are required from API 26 itself, so a device on exactly 26 gets the bare-notification path, which does not work there. The fix is to make the comparison inclusive, >= 26. I also correct the comment so it states the real boundary. Below 26 the else branch stays as it is.

In onStartCommand, wl.acquire() runs on every start command. The existing comment already admits this, and onDestroy releases only once, so repeated starts leave the lock held after the service is gone. I could add release calls to balance each acquire, but onDestroy's single release points to a simpler fix: acquire only when !wl.isHeld(). One acquire then matches one release. I should still check whether wl is reference-counted, because that decides whether a held lock survives a single release. A test should cover starting the service several times and then destroying it, with the lock no longer held, and an API 26 start taking the channel path.